Three wrapper behaviours in the app's collections and cache layer are wrong. Calling put or remove on a map backed by a native dictionary can return null instead of the value actually stored there, if that value was never read through the map. Adding to a list backed by a native vector leaks the temporary native element made for the new item. The wrapper cache can hand back a second wrapper for the same core object after a garbage collection, even while the caller still holds the first. Each needs fixing and a regression test.

In CoreDictionaryMap, put converts the key and value, reads the existing native value with dictionary.c, then takes the return value from this.cache.put(key, value). remove likewise returns whatever this.cache.remove(key) gives back. The local cache only holds entries the map has already seen. So when a dictionary is wrapped that already has contents, or a fresh CoreDictionaryMap is made over the same dictionary, the previous value is missed and null is returned. That breaks the Map contract. I'll read the previous value through this.get(key) first, which probably falls back to the dictionary when the cache has no entry. Only then will I update or evict the cache. The native store calls themselves stay as they are.

WeakWrapperCache keys its map by Long in a WeakHashMap. Those boxed keys are made fresh for each lookup, and nothing else holds them, so a collection can clear the entry at any time. That can happen even while the wrapper in the WeakReference is still strongly reachable from the caller. The next getOrCreate then builds a new wrapper, which breaks the one-wrapper-per-core-object promise in the class comment. The values are already WeakReference objects, so a plain HashMap still lets wrappers be collected. Interning the keys would be fragile, and it still would not fix the real mismatch, which is weak keys paired with weak values. The cost is that entries whose reference has been cleared now stay in the map. I still need to check whether getOrCreate replaces a cleared reference for the same key. Pruning those entries could come later.

For CoreVectorList.add, the element converted from the value is probably handed to the vector without release being called on it afterward. I still need to confirm which vector call does the append and whether it copies the element. If it does, the wrapper has to release its own temporary once. It should release in a finally block, so a failing append does not leak either.

The tests go into MappingLayerTest. A small StringElement subclass registers itself in ElementCache under its string, so that converting that string yields the element. It also counts calls to E2, the release method. The dictionary test backs an anonymous CoreDictionary with a HashMap and seeds an old value natively. It then checks that put returns "dict-old" and that remove on a second, fresh map returns "dict-new". The vector test asserts a release count of exactly one after add. The cache test holds a wrapper, calls System.gc(), and asserts that the same instance comes back.

That last test is not guaranteed, since System.gc() is only a hint. It can pass even without the fix. Still, it can fail against the WeakHashMap version, so it is worth keeping.